In the grid-drawing code of HistoryActivity_makePoint, the per-column longitude span of each grid cell is held in a variable called `weight`. That name is misleading, especially since the same method later averages the cell's corners with weights. It should be named for what it is, the cell width. The rename should match the other history activities so that the grid logic reads the same in each of them. The computed bounds, corners and log output must not change.

Right now drawGrid widens the lat/lng range, then divides it into GRID_COUNT rows and columns. `hight` is the latitude span of one row and `weight` is the longitude span of one column. Each cell's LatLngBounds and its four corner points in mLatlng_GRID_arraylist come from lat_max minus row offsets and lng_min plus column offsets. The name `weight` reads like a weighting factor, and a comment just below it talks about all weights being 1 when the corners are averaged into the cell center. That is a real chance of confusion. What the value actually is, is a width.

I'm renaming the local to `width` and touching nothing else: the declaration, the assignment, the bounds construction, the four corner points and the Log.d argument. I'm leaving `hight` as it is. Fixing its spelling could be a separate cleanup, and keeping this change to one name keeps it a pure rename. The log string still reads "weight = ". Changing that text would alter log output someone might grep for, so I'm keeping the message and only passing in the renamed variable. The Pathloss and NLLS activities get the same rename so that all three drawGrid versions match.

Behaviour should stay identical, because every use is the same expression with a new name. The compiler will catch a missed reference, since `weight` will no longer be declared. A test, if one exists, should check that the grid bounds and corner centers for a fixed set of points come out exactly as before.